The checkbox art test in ArtTest polls the view itself after a click, using a hand-written sleep-and-idle loop that already exists in a near-identical form in BackgroundJobsTest. Two copies of this wait logic with different limits will drift apart. The art test should use the same shared wait as the other background-dependent tests, keep its current meaning, and fail on the same terms.

Right now the test reads the centre pixel of cb_main, clicks it, and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and samples the centre again. It stops once the colour differs from the checked one and is not transparent. Glide clears the box and then loads the unchecked image on its own threads, so some polling is needed. BackgroundJobsTest already has a private await(BooleanSupplier) that does the same sleep-and-idle polling, with a 250-iteration cap. I would rather make that helper public and call it here than keep a second copy or move it into a new utility class just for two callers.

The condition passed to await has to match the old loop exactly: the centre pixel must be non-transparent and different from checked. Since the lambda captures checked, that value needs to be effectively final, which it already is. I re-read the centre pixel after await returns so the assertions see the final state, and the three existing assertions stay as they are. After the change ArtTest no longer needs the Looper and shadowOf imports, but it does need to import BackgroundJobsTest. The timeout gets longer, which should make the test less flaky.